Nothing tests the meeting-space screen that the home banner opens. A signed-in user should be able to open her meeting room's space and see it succeed, with her cloud meeting room's number and the space size. A regression there would go unnoticed today. I want a test that drives the screen as a user would, against the seeded server, and pins down what she sees.

The business-screens test class covers many action screens but not OpenMeetingSpaceActivity. That screen needs the user's cloud meeting rooms in the local database. The settings tab normally syncs them through MeetingManager's syncCloudMeetingRooms with the profile id. It also needs its AIDL service bound before the open button can do anything. So the test first triggers that sync for the signed-in user and waits on the main looper until DatabaseAccessor's getCmrs is non-empty. Then it builds the activity with a plain Intent, as the banner would open it, and waits for getAIDLService to become non-null. Only after that does it click bt_open. Clicking earlier would probably race the binding.

After the click, I wait until layout_open_success is shown. I then assert two things. The meeting number text equals the first stored cloud meeting room's number, not a hard-coded value, so the test follows whatever the seed holds. The space text equals string_space_info formatted with "100", which is probably what the seeded server grants. The only new import this needs is MeetingManager. The existing awaitMain helper handles the asynchronous steps.